The `dismissView` helper sits on `ScreenStatusChecker` in `app.common`, but it has nothing to do with checking screen status. Callers such as the ad manager, `WebActivity` and `WebFragment` reach it through a misleading class name. It should be available from the shared base-action helper in `app.common`, so the call sites say what they depend on.

Today the ad manager calls `ScreenStatusChecker.dismissView` twice. One call comes right after the splash ad loads into `adContainer`. The other comes at the end of the second ad-loading method. `WebActivity` and `WebFragment` use it on their web views. The behaviour is right, but the home is wrong: the helper acts on a view, and the class name suggests a status query. I am moving the static method onto `BaseAction` in `app.common` instead of adding a forwarding alias. An alias would leave two names for one behaviour, and the old class name would keep confusing readers.

Every caller has to switch its import and its calls together, or it won't compile. I also need to search the rest of the project for other `ScreenStatusChecker.dismissView` users, and check whether `ScreenStatusChecker` still has any other members or can be dropped. The method's body and signature stay as they are. A test should confirm that a view passed to `BaseAction.dismissView` ends up in the same state as it did with the old call.